The model classes in com.vallato.core.model, such as TicketBuyRequestItem, get their JSON field names from a `Named` annotation in a separate mticket package. The wire names should come from the JSON library's own annotation, so the model layer stops depending on that package and the names the serializer reads stay explicit.

Right now every constructor property of TicketBuyRequestItem carries `@Named(name = ...)`, imported from `de.rendavia.mticket.response.Named`. The other request and response models in the package use the same annotation: ActivateTicketRequest, CreateRideHailingBookingRequest, Ticket, TicketProduct and ProviderAccountIntent. I'm moving all of them to Moshi's `@Json(name = ...)`, which Moshi reads on its own with no custom naming shim. Each property keeps the exact name it has now. Those names match the Kotlin property names, so the JSON keys on the wire do not change. Parcelable handling also stays as it is.

There is a catch. If some custom adapter or serializer in the project still looks for `Named` at runtime, it would quietly fall back to default naming or drop these classes. I need to check for that, and also check that the mticket dependency can be removed once no code refers to it. A round-trip test would pin this down: serialize a TicketBuyRequestItem with the nullable fields both set and null, and confirm the keys stay `productId`, `validTicketCount` and so on.